When an emoji span is built without an explicit size, its width and height stay at -1. It then reports a width of -1 in the line, and it is also centred using that -1 height. Such spans should instead take their image's own dimensions, so that text around them lays out correctly.

Today CKEmojiSpan's constructors without a size leave width and height at -1. getSize returns (int) width, so the line measures -1 for the emoji. draw computes transY from (int)height/2, and the font-metrics adjustment in getSize also halves height, so vertical centring is off too. The class already has the drawable's bounds in rect. The simplest fix is to fall back to rect.width() and rect.height() wherever width or height is negative. The alternative is to fill in width and height in each sizeless constructor, but that would go stale if the drawable's bounds change later. A read-time fallback avoids that.

The class comment should say the span takes the drawable's bounds. The test should build a span from a 30×20 bitmap with no size and assert getSize returns 30. I should check whether the bitmap-based drawable's bounds match the bitmap's pixel size under density scaling.